The address proposal item binding uses names that no longer line up with the rest of the project's data binding code. It refers to an item layout field, a bare address field, a short helper for setting text and a one-letter override where the standard variable setter is expected. It should use the same field names as its base binding and the standard androidx data binding calls, so proposals still show street and city.

Right now the constructor clears the tag on `itemLayout`, which is the ConstraintLayout at bindings[0], and does the same for the street and city TextViews. `setAddress` stores the value in `this.address` and sets dirty flag 0x1. The binding pass reads `this.address` and, when `(dirtyFlags & 0x3L) != 0`, pushes street and city through `m3.e_2.b`, whose meaning is unclear. The generic variable entry point is `q(Object)`. The sibling bindings are moving to the standard androidx names, for example `setVariable(int, Object)`, `requestRebind`, `invalidateAll` and `onFieldChange`. So this class should match `AddressProposalBinding` and the library rather than keep its own names.

I will rename the container reference to `proposalContainer` and the stored variable to `mAddress`. I will route text through `TextViewBindingAdapter.setText` and declare `setVariable(int variableId, Object o)` as the override. The base class probably has to declare `mAddress` and `proposalContainer` under exactly those names. I still need to check that, along with every caller of the old field names. The body of `setVariable` stays the same: it casts to Address and returns true without looking at `variableId`. Whether that fits the way the adapter calls it also needs a look. A test should bind an Address and check that the street and city texts appear after the pending bindings run, and that setting a new address updates both views.